Logging across the app goes through Timber, but many calls use single-letter methods such as k, a, j, h, p and b. It is unclear which log level each one means, so the output is hard to read and filter in logcat. The favorites auto-update worker is the worst case: its scheduling trace mixes two of these letters. Routine trace messages should log at debug level, and caught exceptions at error level, using Timber's standard methods. What is logged and when should stay the same. Only the level and the method used should change.

In UpdateFavoritesWorker, every step of the update flow writes a trace line. That covers the start of a run with its action and cause, cancelAllUpdates, scheduleErrorUpdate, tryStartNextPeriodicWork and its early exits, scheduleNextPeriodicWork, updateAllFavorites, updateNonLoadedFavorites, updateSingleFavorite, the enqueue helper that logs the unique work name, and forwardWorkInfoResult. Almost all of them call Timber.k. forwardWorkInfoResult calls Timber.a. These are not the familiar Timber entry points, and nothing in the names says which priority they carry. So I can't tell from the code whether these lines are debug, info or something else. I also can't tell why the WorkInfo state line should differ from the rest.

All of these messages are plain developer traces of control flow: "Schedule updates", "tryStartNextSelfPeriodicWork autoupdate = true", the WorkInfo state and so on. None of them reports a failure. Debug is the natural level for all of them, so each becomes Timber.d. I considered keeping forwardWorkInfoResult at a separate level because it used a different letter. Its message is the same kind of trace as the others, though, and a uniform level makes the whole scheduling sequence show up together under one filter.

The same cleanup applies across the codebase, and the rule I'm using is simple. Where the argument is a message string, the call becomes Timber.d. That covers PerformanceLogger's "Start time is absent", TripStateInteractor's lifecycle and polling traces, SplashActivity's lifecycle lines, YandexMobileAd's init line and DataSyncInteractor's runDataSync. Where the argument is a caught Throwable, the call becomes Timber.e. That covers the IOException in TripStateInteractor's polling loop, the ParseException or IllegalArgumentException in Migrations, the IOException when ActiveFile closes its stream, and the error consumers in AeroexpressErrorDialogViewModel, HandleOrderViewModel and ZoneSelectActivity. An exception that was caught and swallowed is exactly what should stand out at error level. Other files need the same treatment, and I still need to search the project for any remaining single-letter Timber calls.

There are a few overload details to check. updateAllFavorites passes a format string with "%s" and the lifecycleOwner as an argument. Timber.d has a message-plus-varargs form, so the formatting stays as it is. The Kotlin calls that use string templates just pass one already-built string. The exception sites pass only the Throwable, and Timber.e accepts a lone Throwable. Nothing about control flow changes. The early returns in tryStartNextPeriodicWork and updateAllFavorites, the enqueue calls and the analytics reporting all stay where they are. Only the logging call on each line is different.

I'm keeping the message texts exactly as they are, even where they drift from the method names. For example, tryStartNextPeriodicWork logs "tryStartNextSelfPeriodicWork", scheduleNextPeriodicWork logs "startNextPeriodicWork", and updateSingleFavorite logs "updateSingleFavorites". Renaming those strings would be a separate change, and anyone grepping logs for the old text would lose their anchor. I'm also leaving printStackTrace in TripStateInteractor's IncorrectDataException branch alone, because it sits outside this Timber cleanup.

For a test, the practical approach is to plant a recording Tree in a unit test and drive the worker's companion functions. Calling cancelAllUpdates should record "Unschedule updates" at DEBUG priority. tryStartNextPeriodicWork with auto-update turned off should record exactly one DEBUG line and then stop. forwardWorkInfoResult should record its state line at DEBUG. On the error side, a failing feedback stream in AeroexpressErrorDialogViewModel should produce one ERROR entry that carries the original Throwable. These tests pin down both the priority and the fact that no messages were dropped or added.